The protobuf message classes for the remote protocol carry needless noise. In dynamicMethod, BUILD_MESSAGE_INFO binds a throwaway local array before passing it on, and elsewhere there are redundant casts. Tidy RemotePingRequest so it reads like its siblings, with no change in behaviour.

In RemotePingRequest's dynamicMethod, the BUILD_MESSAGE_INFO branch declares a local Object[] named objects holding "val1_" and "val2_". Its only use is as the third argument to GeneratedMessageLite.newMessageInfo, next to DEFAULT_INSTANCE and the info string. The local adds a line and a name for nothing. A switch case that declares its own local is also easy to trip over when more cases are added later. I'll inline it as an array creation expression right in the call. The info string and the order of the field names stay exactly as they are, because that order maps onto the fields the string describes.

The same cleanup applies in RemotePingResponse and RemoteKeyInject, and the redundant casts go in RemoteError and RemoteAppLinkLaunchRequest. Nothing observable should change. A useful test builds a RemotePingRequest with both values set, serializes it, parses it back, and checks that val1 and val2 round-trip.